In ImManager, the captcha and validation launch paths pass the raw number 268435456 to addFlags when starting their activities from the application context. A reader cannot tell what flag this is without looking it up. It should read as the named Intent constant, with the same behaviour.

Both launch paths build an Intent against VKApplication.appContext, one for CaptchaActivity and one for ValidationActivity, and call addFlags(268435456). The comment in the captcha path already says FLAG_ACTIVITY_NEW_TASK is needed because the start comes from the application context, but the literal makes that claim hard to check. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant therefore changes nothing at runtime and makes the code agree with its own comment. I keep the value exactly as it is. Adding FLAG_ACTIVITY_CLEAR_TOP or a similar flag would change how the activities behave, and that is not the goal here.

Intent is already imported because the file constructs Intents, so no import change is needed. The ordering around the launch stays as it is: the extras are set and CaptchaActivity.finished or ValidationActivity.result is reset before start. Other files probably contain the same literal and will need the same change. No behavioural test is needed, but a quick check that each started Intent carries FLAG_ACTIVITY_NEW_TASK would guard against regressions.